The event dispatch and component setup code in the home form is hard to read, and that makes it easy to misjudge how it behaves. The boolean that dispatchEvent returns has a name that does not say what it means. The PermissionNeeded check is written as a convoluted conditional. Several component-initialization loops call list accessors and then throw the result away. I want this code tidied so that it reads plainly and its intent is obvious. Event handling, permission routing and component creation and initialization must behave exactly as they do now.

In dispatchEvent, the local that carries the return value is called definedInScheme. The method's own comment says it returns true only when the handler ran to completion. It returns false when the handler throws, when no handler is found, and when the component name is no longer bound and its delegation is unregistered. So the name describes only one of the reasons for false, and it misleads the reader. I'll rename it to handled in every place it is assigned, which are the success branch, both catch blocks and both else branches, and in the return. The method's control flow stays the same.

Both dispatchEvent and the second dispatch method below it test `isThis ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isThis`. When isThis is false, the expression yields false. When it is true, it yields the equality result. That is simply `isThis && Scheme.isEqual.apply(...)`. The existing code only compiles as a condition if apply's result is boolean, so the rewrite keeps the same type and short-circuit behaviour. The equality call is still made only when the component is the form itself. A PermissionException from the form's own PermissionNeeded event still goes to processException, and every other case still goes to PermissionDenied with the needed permission. I'll make the same change in both methods so they stay consistent.

In the component-creation loop and in the loop that calls callInitialize, there is a bare `lists.cadddr.apply1(component$Mninfo)` whose result is ignored. In the init-thunk loop there is a bare `lists.caddr.apply1(component$Mninfo)`. These calls only read from a list and bind nothing. The one effect they could have is raising an error on a malformed entry, such as one too short for cadddr. The init-thunk loop already relies on cadddr to get init$Mnthunk. That makes it likely that these entries carry at least four elements in every pass, though whether all three loops walk the same list structure still needs a quick check. If they do, the calls can never throw, and deleting them changes nothing.

I'm choosing not to restructure any further. Turning the nested if/else into early returns, or merging the two dispatch methods, would be tempting. But it would make equivalence harder to confirm at a glance, and this work is meant to be purely about readability. Names like component$Mninfo stay as they are, since other code may follow the same convention.

Tests should fix behaviour rather than structure. An event whose handler completes returns true. One whose handler throws returns false and reports through processException. A PermissionException from the form's PermissionNeeded reaches processException, while one from another component, or from another event on the form, reaches PermissionDenied. An unbound component name unregisters its delegation and returns false. Component creation, the skipping of Boolean.FALSE thunks, and the Initialize calls should all happen in the same order as before.